When a new game's details are passed to the page, the three values (image URL, name, package) are pasted straight into the script call. A value with a quote, a backslash or a % can break the call or be run as script. The page should always receive each value as a plain string, whatever characters it contains.

In `GetUrlOfNew`, the post to `webView` builds `javascript:setImageAndHtml(...)` by concatenating `vals[0]`, `vals[1]` and `vals[2]` as they are. Each part already arrives as a quoted JavaScript string, such as `'http://...'`. So whatever sits inside those quotes, including stray quotes or code, becomes part of the script.

I plan a small static helper that treats each part as text. If the part is wrapped in matching single or double quotes, it drops them and undoes backslash escapes. It then re-quotes the result with `JSONObject.quote`, which needs the org.json import. A part without outer quotes is simply quoted as a whole. A javascript: URL is percent-decoded before it runs, so I also turn `%` into `\u0025`, or a sequence like `%27` would come back as a quote. I prefer this to escaping a few characters by hand, because JSON quoting already covers control characters and quotes. `JSONObject.quote` writes `/` as `\/`, which JavaScript reads as the same string. The app test's expected URL therefore changes to double quotes with escaped slashes, and it should pin that exact string.